The shared date helper class `g_2` exposes its operations under one- or two-letter names such as `Y`, `d0`, `i`, `h`, `g`, `c`, `d` and `c0`. Code that works with dates, including the calendar view, the trade-history range, the OTP countdown and the timer task, reads as a string of opaque calls. Understanding something as simple as "copy this date and step back seven days" means opening the helper every time. These operations should have names that say what they do. Every caller and every comment should read clearly, and date behaviour must not change at all.

Every date-handling path in `CalendarView` goes through `g_2`. `setSelected` rejects an input when `Y(query)` holds, then copies it into `selectedDate` and `displayDate` with `d0(..., false)`. It then calls `i(mode, ...)` so the date reflects the view's mode. Initialisation calls `h(1, todayDate)`, takes `g(0)` as the oldest time and copies that into `startDate`. All four date fields start out as `c()`. Nothing in the logic is wrong. The problem is that each of these calls has to be looked up before the method can be understood, and the same letters are spread across many other screens.

The fix I'm choosing is to rename the helper methods in place and keep their bodies untouched. The names I'll use are `isNullOrEmpty` for `Y`, `copyInto` for `d0`, `truncate` for `i`, `addDays` for `h`, `newEmptyDate` for `c`, `now` for `d` and `secondsSince` for `c0`. I could add readable wrappers in front of the old names, but then two names would exist for each operation and readers would still meet both. I could also move the calls onto `java.util.Date` or `Calendar` directly, but that would change behaviour, and this task forbids that. `g` needs extra care. `CalendarView` calls it as `g(0)`, while `TradeHistoryFragment` calls it with `langSettings.getServerTime()` to get the start of the day. These look like two different operations sharing one letter, probably as overloads. I'll confirm the declarations first and then give each call site the name that fits it: `todayInZone` in the calendar and `startOfDay` in the trade history. The class name `g_2` and its package stay as they are.

A rename can still carry risk. `DispatchTimerTask` compares `lastResponseTime != g_2.c()` by reference, and the comment there depends on that being "the very object" the helper returns. So `newEmptyDate` must keep whatever instance behaviour `c` has now, and I won't touch its body. `ChangePasswordFragment` and `OtpFragment` call the helpers for their side effects or inside conditionals. The argument order there must survive exactly, for example `copyInto(target, source, false)`. `CalendarView.onDateChanged` has a check on `(Date) null` that throws. I'll leave its logic alone, because this task is about naming.

The callers span `CalendarView`, `TradeHistoryFragment`, `ChangePasswordFragment`, `DispatchTimerTask` and `OtpFragment`, and probably others. I'll find every use of each old name across the project. Javadoc and inline comments that mention `g_2.Y` or `g_2.c()` also have to change so they don't point at names that no longer exist. If any code reaches these helpers through reflection or a keep rule, it needs checking as well.

The compiler is the main guard here, because any call site I miss will fail to build. Beyond that, a test should pin the behaviour under the new names. `isNullOrEmpty` must be true for null and for a fresh `newEmptyDate()`. `copyInto` must copy the time into the existing object without replacing it, since `TradeHistoryFragment` relies on `toDate` and `fromDate` being changed in place. `addDays(-7, ...)` must move a date back by a week. `truncate` must return the same result for a given mode as it did before the rename.